On the leasing company details screen, tapping an image can open the picture viewer on the wrong picture. This happens when the attachment list has files that are not images. The viewer should start on the exact image that was tapped.

Right now openPictureList clears imageUrls and walks imageAdapter.data. It keeps only URLs ending in ".jpeg", ".jpg", ".bmp" or ".png", then passes the raw adapter `position` as PIC_POSITION. That position is an index into the full adapter data. The filtered list can be shorter and shifted, so any skipped entry before the tapped one, such as a PDF or an uppercase ".JPG", makes the viewer open on a later image. Sometimes the position is past the end of the list.

The fix is to translate the adapter index into an index within imageUrls while the filter runs. I'll switch to forEachIndexed, and when the current index equals `position` and the entry passes the filter, I'll record imageUrls.size just before adding it. That is the most direct fix. Building a parallel index map or re-searching imageUrls for the tapped URL afterwards would either add extra state or break on duplicate URLs. If the tapped item is not an image, the value stays 0, so the viewer opens on the first image. That is an in-range index only when imageUrls is not empty. It may not matter if clicks only come from image items, which I should still check. A test should use mixed data, for example a PDF followed by two JPGs, tap the second JPG, and expect PIC_POSITION to be 1.